The drama search screen fetches a list of hot dramas. The first three go to a top grid and the rest go to a list below. When fewer than three hot dramas come back, the screen crashes. It should show whatever arrived in the top grid and leave the list below empty.

In DramaSeachActivity, the hot-drama callback splits dataList with subList(0, 3) for the top section and subList(3, it.size) for the rest. Both are passed to hotAdapter.setDramaHotData. If fewer than three dramas arrive, for example two, subList throws IndexOutOfBoundsException and the search screen goes down. The fix is to clamp the split point to minOf(3, it.size). Then a short list goes entirely to the top argument and the rest becomes an empty sublist. An empty list still works, because both bounds collapse to 0. I'll update the comment to describe the new behaviour instead of the crash.

The test trims the drama SDK's catalogue with a new keepDramas helper and then starts the search activity. The hot result should come back with two items. The test waits until hotAdapter.list1 holds 2 and asserts that hotAdapter.itemCount is 0. I'm reading list1 as the top-three holder and itemCount as counting only the rest. I should check that against the adapter before relying on it.